The onboarding files repository refers to its reactive types through short, opaque aliases such as b_2, h_2, s_2 and e_2 from the Oz and Sz packages. Nobody reading the code can tell what kind of stream each method returns. The signatures and the error logger should name the real RxJava 3 types (Completable, Flowable, Single, Consumer) so the code can be read and maintained.

Right now fetchFile returns h_2<OptionalFile>, downloadResource builds on s_2, the downloadIfMissing extension goes from s_2<File> to b_2, and ErrorLogger implements e_2<Throwable>. From how they are used (an accept(Throwable) override, the single-value local-file lookup, an empty completion when the file exists), these are the RxJava 3 Flowable, Single, Completable and Consumer. The sibling boarding-pass classes get the same treatment, so I'm doing it consistently here. I'll swap the imports for the io.reactivex.rxjava3 ones and rename the type references in the signatures, the extension receiver and the Single/Completable references in the bodies. Behaviour doesn't change: a file that exists still completes right away, and the menu file cache is still cleared only after a download.

I'm keeping the change narrow on purpose. In this file the operator calls (q, n, K, l) keep their short names. It's still unclear to me whether they resolve through extensions or the alias classes, so the build has to confirm they compile against the real types before I rename any of them. Other implementations of the same interface, and callers of downloadResource, probably need the same type update, and I still need to check them. A test should check that downloadResource completes without downloading when the local file exists, downloads when it is missing, and that ErrorLogger forwards throwables to ErrorLog.report.